Several of the small Runnable classes that the speed test screen posts to the UI thread have names that say the opposite of what they do. The one that shows the "no server" state is named as if it updated the ping. The ones that write the ping, download and upload results into their text views are named as error handlers. Behaviour is fine, but anyone reading the task runner is misled about which branches report results and which report failures. The names should match what each class does.

In the UI task runner, when the ping info for the selected server is null, the code posts PingUpdateRunnable. That class only calls showState with R.string.no_server, so it reports a missing server and has nothing to do with a ping update. On the success paths, a non-zero avgRtt, a computed download rate and a successful upload, the code posts ErrorMessageRunnable or DownloadErrorRunnable. Those classes write formatted values into tvPing and tvDownload, and probably the upload view as well. The error branches themselves only call println. So the current names are backwards, and that is the whole problem.

The fix is a pure rename. NoServerRunnable matches the neighbouring SpeedTestNoConnectionRunnable, which also only calls showState. ResultUpdateRunnable covers the type-switched class that handles ping, download and upload results. DownloadResultRunnable is the one that formats finalRate. I am keeping the constructor signatures and the integer type codes 1 and 2 exactly as they are, including the unused t parameter, so call sites change only in the class name and nothing behaves differently. I am not refactoring the when-on-int into separate classes here, because that would mix a behaviour-neutral rename with a structural change.

Both the runnable definitions and every call site have to change together, or the build breaks. The other files in the project still need a search for any remaining references to the old names. No new tests are needed. The existing speed test flow should still show the no-server state, the ping and download values in milliseconds and Mbps, and the upload result, exactly as before.